The weather and location helper classes are hard to follow. MainActivity uses classes with a trailing "2" (LocationUpdateCallback2, WeatherFetchTask2, WeatherLocationListener2), while the plain-named versions belong to LockActivity and are documented only as "twins" of the numbered ones. Nothing in the names says which screen a helper serves. MainActivity.WeatherTask also has a field, lastUrl, whose name does not match what the listener stores in it. The helpers should be named after the activity they serve, and that field should be named after what it holds, so the code reads correctly.

Right now MainActivity builds a LocationUpdateCallback2 for location updates. Its WeatherTask attaches a WeatherLocationListener2 in doInBackground, and downloadText queues a WeatherFetchTask2 as the retry. The unsuffixed WeatherFetchTask and WeatherLocationListener hold a LockActivity.WeatherTask instead, and LocationUpdateCallback takes a LockActivity. Their Javadoc describes each one as a twin of the numbered class, and LocationUpdateCallback even extends LocationUpdateCallback2. The "2" says nothing about ownership, so a reader has to open each class to see which activity it is tied to.

I want the plain names to serve MainActivity and a Lock prefix to mark the LockActivity helpers: LockLocationUpdateCallback, LockWeatherFetchTask and LockWeatherLocationListener. I could merge each pair into one shared class, but the two WeatherTask types do not line up. LockActivity's uses lat and lon, MainActivity's uses latitude and longitude, and they are separate nested types. So I keep two sets and make the names honest. MainActivity then imports and constructs the unsuffixed classes, and LockActivity switches to the Lock-prefixed ones. The Javadoc on doInBackground and the comment in LockActivity that name the listener need the same rename. LocationUpdateCallback can no longer extend the numbered class, so it extends LocationCallback directly. The numbered classes should probably go away once nothing refers to them, but any remaining users still need a look.

The field needs care too. WeatherLocationListener writes the download result into weatherTask.responseText, so MainActivity.WeatherTask's lastUrl becomes responseText. The listener relies on that field surviving between calls. When "isConnected" is false, no request is made and responseText keeps its earlier content, which may still be saved. A null location falls back to the last stored coordinates, which are kept as floats. I am keeping that flow as it is. Anything else that read lastUrl has to be checked and renamed with it.

A test should pin down a few things on MainActivity's weather path. It should check that a success from getLastLocation reaches WeatherLocationListener and stores "lastLatitude" and "lastLongitude". With "isConnected" set, the response should end up under "actualWeather" with "partiMeteo" set. The retry from downloadText should be a WeatherFetchTask carrying the same address. On the lock screen, LockActivity.WeatherTask should still get its result through LockWeatherLocationListener.